The code in YQCourseQuery that ranks contact entries switches on bare consult-type numbers (1 to 7 and 99), and the QQ group contact it builds sets its consult type with a bare 3. A reader cannot tell which channel each number means without looking up the contact definitions elsewhere. The numbers can also quietly drift from the type codes that YQContact already defines. I want these places to refer to the contact types by their defined names, with the ordering and tags exactly as they are now.

The switch gives each contact a tag between 101 and 107 based on its consult type, and the order depends on hasApplyBindParent. With binding, type 1 leads at 101. Without binding, types 3 and 99 share 101. Separately, a QQ group contact is built from qqInfo and has its consult type set to the literal 3. Nothing here is wrong, but every case label is a magic number, and the comment about weights only makes sense if you already know the type codes.

YQContact already names these codes. From the branches, I take them to be online service (1), phone number (2), QQ group (3), WeChat program group (99), QQ (4), WeChat (5), WeChat public (6) and WeChat program (7). I will use those named constants in the case labels and in the setConsultType call, so they become the single reference point. I don't want a local enum or a lookup map. That would be a bigger change with no gain, because the shared definitions already exist and nothing else needs to move.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reorder the contacts. So before switching I still need to check each value in YQContact. They must also be compile-time constants, or the case labels won't compile. If two constants happened to share a value, the compiler would reject the switch as having duplicate labels, which is a useful safeguard. For a test, I would check that for each consult type, with hasApplyBindParent both true and false, the tag assigned is the same as before. I would also check that the QQ group contact still reports consult type 3.